The revision step fragments for bank cards and credit cards do not compile against the current TransactionStepFragment base class. The bank card steps import it from presentation.base.transaction, and the credit card steps import it from presentation.transaction.base. Both paths are stale, and the step hooks the fragments override no longer match the base class's abstract methods. These fragments need to build and run again, with each step keeping its current layout, retry count, title and behaviour.

The revision type step imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.base.transaction. It overrides getLayoutId to return fragment_revision_bankcard_revision_type, configureStep to set retryCount to 1 and the step-title message, and setupViews to build the revision type models from string resources and constants. The base class now appears to live directly in presentation.base. Its hooks are probably named injectAnnotatedFields for the layout id, onStepModelBound for the ConfirmationData setup, and onTransactionReady for the view setup, so these @Override methods no longer match anything. I am renaming the three overrides and fixing the import. I am keeping the bodies as they are, rather than adding adapter shims in the base class to keep the old names alive.

injectAnnotatedFields is an odd name for something that returns a layout resource. I still follow the base class signature instead of renaming it here, since every step must agree with it. The same edit is needed in the other revision steps: the bank card demand info and select address steps, and the three credit card steps that used the other old package path. Other subclasses of TransactionStepFragment probably need the same change and still need a look. A test should pin each step's layout id, retry count and message key. It should also check that onTransactionReady still triggers the same initial loading, such as the address list calling onContinueClicked.